The `fileId` field on `ExpansionFile` is a boolean that means "this is the main expansion file," but its name suggests an identifier. That misleads anyone reading the download, copy and validation code. The field and its call sites should plainly say what the flag means.

`ExpansionFile` keeps a boolean named `fileId`, and its own doc comment has to explain that it is true for the main file. Every caller hands that flag to `ObbPaths.getExpansionFileName` together with the version. This happens in the copy task here, in `DownloaderActivity`, `KotorAsyncTask`, both loops in `DownloaderServiceBase`, and the `ExpansionTest` helper. The mismatch between the name and the type is the whole problem. Nothing is functionally broken.

I'm renaming the field and the constructor parameter to `isMain`, and rewording the comment to match. I prefer this to turning the flag into an enum or a string id, because that would change the `ObbPaths` signature and every construction site for no behavioural gain. Since the field is public, the compiler will flag each use, and I have to update all of those callers together. In this file the totals loop and the copy loop both change. Filenames, sizes and the copy logic stay the same. The existing expansion tests should still pass as they are, because resolved names must not change.